In the new-device login screen, the method that performs the encrypted security-code login carries the unclear name `realLogin3`, which hints at versions that do not exist. It should have a plain, descriptive name so the login flow is easier to read and maintain.

At present, once the encryption key is fetched and the result checks out, the callback calls `realLogin3(result.getData())`. That private method reads the entered password from `mBinding.edtCode` and builds a `SecurityCodeLoginApi` request. The trailing "3" in the name is unclear. Nothing nearby suggests a `realLogin1` or `realLogin2` it should be told apart from, so the number only leaves readers wondering which variant they are looking at. I'm renaming it to `realLogin`. The Javadoc already calls it "加密登录" and documents the `encryptKey` parameter, so the new name fits that.

This is a pure rename. The body, the parameter and the call order stay the same. Because the method is private, the only caller to update is the one in the key-fetch callback. I still need to check the whole class for any other reference, and make sure no existing method named `realLogin` already has the same signature. No new test is needed. The existing login flow should behave exactly as before, and the class should still compile.